The public view fields on BaseMainBinding (durationText, subtitleText, titleText) don't match the view ids in the layout. Code that refers to those views by their layout ids fails to compile. The fields should carry the layout ids so callers can use the expected names.

Today BaseMainBinding exposes three TextView fields named durationText, subtitleText and titleText. It also exposes dividerView. The constructor assigns its parameters straight to fields of the same names. Callers written against the layout ids expect tv1, tv2 and tv3. Other binding classes are being renamed to their layout ids in the same way; StatusBinding, for example, also moves to tv1, tv2 and tv3. I'll rename only the public fields, in order: durationText becomes tv1, subtitleText becomes tv2, titleText becomes tv3. dividerView keeps its name.

I'll keep the constructor parameter names and their order as they are. Any generated subclass that passes arguments positionally then keeps working, and only the stored names change. The class comment about the item variables staying null is unaffected. Every reference to the old field names elsewhere, probably in the concrete implementation and in adapters, still needs a look and must move to the new names. A test should build the binding and check that tv1, tv2 and tv3 hold the duration, subtitle and title views respectively.